A synchronous request hangs forever when the carrier reports an error (for example no response) while send is still running, before the caller starts waiting. The call should instead return at once, and getError should report that error rather than a stale or empty result.

Today the request method clears resp before sending. In the sync branch it takes the dialog's lock and waits only if resp is still null. That check already covers a response that lands inside send, before the wait. An error callback that fires inside send never sets resp, so the caller goes on to wait(). With timeout 0 no watcher exists, so nothing ever wakes it. The fix is to treat error the way resp is already treated. I reset error to ok next to the resp reset, so nothing left over from an earlier call counts. Then I wait only when resp is null and error is still ok.

The check runs under the same lock the callbacks probably take, so the race stays closed. I still need to confirm that the onError path sets error under that lock. A test should use a carrier that calls onError with noResponse inside send. It should assert that the sync request returns and that getError gives noResponse.